The looping carousel in the raise screen picks the wrong page when the user swipes past either end. Swiping before the first page or after the last should land on the last or first real page. Today the index comes out out of range.

`getRealPosition` turns a pager position into a real item index. Position 0 maps to `mAdapter.data.size`, the value `mAdapter.data.size` maps to 0, and every other position maps to `position - 1`. The comment and the expected results read `mAdapter.data.size` as the adapter count including the two padding pages, one at each end. A pager position can be at most `size - 1`, so the `size` branch never fires. The trailing padding page at `size - 1` then falls into the `else` branch and yields `size - 2`, one past the last real index. The leading page at 0 yields `size`, which is also out of range. With 5 adapter items the real indices are 0 to 2.

I keep the `when` structure and fix both boundaries instead of reshaping the data. Position 0 maps to `size - 3`, the last real item. Position `size - 1` maps to 0, the first. Interior positions keep `position - 1`.

Degenerate sizes need care. At size 1 the two boundary branches overlap and the first one wins. Fewer than three items gives a negative result. I should check whether callers ever pass such sizes. A test should pin down, for 5 items: 0→2, 4→0, 1→0 and 3→2. I also need to check that the code calling this converts the real index back to a pager position consistently.